In the label model database helper, new model records and saved label files get their storage status as a bare 0. Readers of the code can't tell that this means the file exists only locally. Replace the number with the named meaning so the intent is clear and stays consistent with how the model bean defines file states.

Right now DBSaveModelInfo hands ModelDatabase.insertModel a literal 0 as the last argument, and saveLabelFileInfo does the same with ModelDatabase.saveModelFile. That 0 is the file-state flag, and the bean already names it as BeanModel.FILE_LOCAL_ONLY. A magic number here could drift if the bean's values ever change, and it hides the fact that a freshly saved label isn't synced anywhere. I'm assuming FILE_LOCAL_ONLY equals 0. I still need to check that in BeanModel, because this should change no behaviour.

I'm keeping the constant at the call sites and not adding a default overload in ModelDatabase. Other callers probably pass other states, so the choice belongs with the caller. The description and time parameters stay exactly as they are. A test should insert a model and save a file through these helpers, then check that the stored state equals BeanModel.FILE_LOCAL_ONLY. It's also worth searching the project for other literal 0 states passed to these ModelDatabase methods.